The dialog builder in IllegalfinesDialog sizes its content view and its margin parameters with the bare numbers -1 and -2. A reader needs a comment to know these mean full width and content height. The sizing should say what it means directly, with no change in behaviour.

Right now the builder creates an IllegalfinesDialog, inflates the layout, and adds it with a ViewGroup.LayoutParams(-1, -2). It then builds a LinearLayout.LayoutParams(-1, -2) and sets margins of 45, 30, 45, 0 on it. The comment above explains that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. That is the whole problem: the intent lives in a comment rather than in the code.

I'll use the named constants MATCH_PARENT and WRAP_CONTENT in both constructors, so the sizing reads as what it is. For the second object I'll reference them through LinearLayout.LayoutParams. They inherit the same values, so behaviour is identical and nothing else needs to move. The margins and the pos==4 handling that hides titleView stay as they are. The comment becomes redundant and could go, but leaving it does no harm. There is no logic to test beyond checking that the dialog still fills the width and wraps its content.